SettingsActivity fills its dependencies by hand. It casts the incoming ActivityComponent to one concrete implementation class and reaches into that class's internals to copy each service into a field. Any other component implementation, such as a test or fake component, fails the cast. Adding or removing a dependency on the base activity means editing this long list. It also has to stay in step with other screens that repeat the same pattern. The settings screen should receive its injected fields through the normal component contract, so that it works with any ActivityComponent.

Today `injectComponent` casts its argument to `AppComponentImpl.ActivityComponentImpl` and walks `component.this$0.applicationComponent` for seventeen services. It checks each one with `b.c(..., "Cannot return null from a non-@Nullable component method")` and assigns it to a field inherited from the base activity: `mDataManager`, `mDownloadManager`, `mEventLogger`, `mPreferencesHelper`, `mConfigManager`, `mRootStore`, `mStoreHelper`, `mPlayer`, `mThemeManager`, `mEpisodeHelper`, `mChannelHelper`, `mSyncManager`, `mDataStore`, `mMeditationManager` and `mEventBus`. `networkHelper()` and `accountHelper()` are fetched only to be null-checked and are then thrown away. `mActivityHelper` is built through an unclear helper call, `d.f.c.a.a.a(...)`, using `component.activityModule.activity`. The existing comment already admits the weaknesses. Only that one concrete class passes the cast, and a null component throws a NullPointerException because nothing guards it.

The root problem is that the screen does the component's job itself, and it is tied to one implementation's private layout: `this$0`, `applicationComponent`, `activityModule`. The fix I want is to delegate. The override becomes `injectActivity(ActivityComponent)` and calls `activityComponent.inject(this)`, so the component's own members-injection fills the fields. The screen then depends only on the `ActivityComponent` interface. I will add a short comment saying this fills BaseActivity's `@Inject` fields from the app component.

I could keep the hand-written body and just tidy the cast, or use a small shared helper that copies the common fields. Both still couple every screen to the component's internals, and both keep a second list of fields that can drift from the real `@Inject` declarations. Other screens, such as FirstGuideImportActivity, have the same long copy block reaching into a different impl's `injector.parent.appComponent`, and they are being moved the same way. Delegating keeps the screens consistent and removes the duplication.

Several things have to line up. The base class must declare `injectActivity(ActivityComponent)` with this exact signature, or the `@Override` will not compile. I need to confirm that this rename of the abstract hook happens across the activity hierarchy. `ActivityComponent` must expose an `inject(SettingsActivity)` overload. If it only has `inject(BaseActivity)`, the call still resolves, but then only base fields get filled, which is all this screen currently sets anyway. The imports for `b`, `PreferencesHelper`, `DataStore`, `StoreState` and `SyncManager` become dead and should go. I will leave the remaining imports alone, since code further down may still use them; that needs a look.

On edge cases: a null component still fails fast with a NullPointerException at the `inject` call, so behaviour there is no worse. The `networkHelper` and `accountHelper` lookups no longer run as bare null checks. If those types are `@Inject` fields somewhere in the hierarchy, the component will provide them. If not, nothing observable depended on them, because their values were discarded. I also need to make sure every field listed above is actually annotated `@Inject` in the base class. Anything that was only set by hand and lacks the annotation would silently stay null after this.

A test should build the activity with a fake or test `ActivityComponent` and check that `inject` is called once with the activity instance. That proves the cast to a specific implementation is gone. A second test with the real app component should confirm that the inherited fields, for example `mDataManager`, `mPlayer`, `mThemeManager` and `mActivityHelper`, are non-null after injection. That catches any field that lost its `@Inject` wiring.